The channel list item binding still refers to its observable holders, its binding component and its helpers (the icon loader and the text setter) by short, unclear names that say nothing about what they are. The view models around it now use the ordinary data-binding observable types, so this class no longer lines up with the objects it is handed. It needs to speak the standard data-binding and AppCompat vocabulary, so that it compiles against those models and its field-change handling still works. Binding behaviour must stay exactly as it is: the online and offline icon, the empty-state visibility, the selected state and the channel name.

Right now the binding casts its observed objects to a.k.i_2 and a.k.j_2 in onFieldChange, and the per-field handlers take those types as parameters. executeBindings reads the held values through a bare field named c. The constructors take an a.k.e_2 as the binding component. The icon is loaded through a.b.b.a.a_2.b, and the title is written through a.b.a.j_2.h_2.q0. None of these names tells me what they are. The surrounding code now declares its state with ObservableField, as PlaybackViewModel does for its text and visibility flags. So the model objects reaching this binding, ChannelMenuItem's emptyVisibility and selected and the RSChannel online flag, are probably real ObservableField and ObservableBoolean instances now. A cast to the old types would fail, or would not compile at all.

The fix is to express the same logic in the standard types. The constructors take a DataBindingComponent, which is also what ViewDataBinding.mapBindings expects. Slot 0 is an ObservableBoolean, and slots 2 and 3 are ObservableField. Values are read through get() instead of reaching into a field. AppCompatResources.getDrawable replaces the icon loader, and TextViewBindingAdapter.setText replaces the text setter. I need to check that ChannelBindingBase's constructor also takes a DataBindingComponent, or the super call will not line up. I also need to check that ChannelMenuItem and RSChannel declare their fields with these exact types.

I am keeping the holders as raw ObservableField with the existing casts to Integer and Boolean, rather than moving to parameterised types. The rest of the method is built around those boxed locals and safeUnbox. Keeping the shape means the dirty-flag bookkeeping does not move. That covers the 0x58 mask for the selected branch, the 0x70 mask for the title, and the 0x80 and 0x100 icon-branch bits. The five registration slots and the localFieldCount of 5 stay as they are. The flag-mapping comment at the bottom should say get() instead of c, so it keeps describing what the code reads.

The null handling has to survive the change. When the model, the channel or the online holder is null, modelChannelOnlineCGet stays false and the offline drawable is chosen. When emptyVisibility or selected is null or holds null, safeUnbox turns the boxed value into 0 or false, as it does now. AppCompatResources.getDrawable should resolve the vector icons on older platform levels the same way the current helper is meant to. I should still confirm that ic_channel_online and ic_channel_offline load through it on the device's API level. TextViewBindingAdapter.setText tolerates a null name.

Other generated bindings and hand-written classes in the project probably carry the same opaque references. The other files here already move to ObservableField, to RxJava's Observable and to renamed collaborators. This file should follow the same direction so the layer compiles as a whole. I will not touch the view write order or the synchronized dirty-flag updates.

A test should bind a ChannelMenuItem whose channel is online and check that the icon is the online drawable. It should then flip the ObservableBoolean and confirm that onFieldChange marks the binding dirty and that the offline drawable follows. Changing emptyVisibility should update the visibility, and a null holder should give 0. Setting selected should update the selected state, and a null holder should mean not selected. The title should show the model's name. The test should also cover a null model, so that executeBindings runs without throwing and falls back to the offline icon and default values.